When a user recovers access with their code and then goes back from creating the new PIN to the PIN entry screen, that screen shows the recovery code where the business name belongs, and the state still counts as recovering. After a recovered PIN is saved, the business name is cleared, so the receipts and contracts that follow lose it. The business name should be shown and kept in both cases.

When the code check in CoroutineLambda (kind 2) returns PinCheckCorrect, it moves to CrearPin with savedName set to the code and recovering set to true. Saving the new PIN in ContinuationState2 resets savedName to "" with recovering false, then saves with that code. So after recovery the business's name is gone from savedName, though the screens that come after probably read it from there. Going back in PinViewModel.execute clears only the pin fields and the message. savedName still holds the code and recovering stays true, so backing from CrearPin to Recuperar and then to EntrarPin shows the code as the business's name.

I keep the code in savedName during CrearPin, since the save step depends on it, and I restore it at both exits. In execute I restore it only when the current state is recovering and the back step leads to Recuperar. Then savedName goes back to name and recovering is cleared, and other back steps leave savedName alone. In ContinuationState2 the reset takes value.name instead of "". I also update the comment in CoroutineLambda to match. The test should go back twice from CrearPin, check for EntrarPin with savedName "Casa", run the code check again and confirm recovering is true, then save the new PIN and check that savedName is "Casa".